The category preference row hard-codes its colours: a white background and a dark grey value text. The other custom preference rows hard-code their own colours too, so a palette change means editing every class by hand. I want these colours to come from one shared place, with this row looking exactly as it does today.

In the category row's view setup, the background frame gets the literal 0xFFFFFFFF. The value TextView gets the literal 0xFF3E3A39. The sibling preferences (slide, text-value, colour, and both category variants) repeat the same white literal, and some use 0xFF2B5266 for value text. None of these share a definition, so the values can drift apart. I'll import YouFrameDefine and use PREFERENCE_BG_COLOR_WHITE for the background. I'll do the same in the other preference classes.

The value colour needs care. This row uses 0xFF3E3A39, not the 0xFF2B5266 used by the slide and text-value rows. Pointing it at PREFERENCE_CLR_VALUE_FONT would quietly change its look. So I'll give it its own constant, PREFERENCE_TEXT_VALUE_COLOR. I still need to check that both constants exist in YouFrameDefine as ints with exactly these ARGB values, alpha included. Size, padding and layout code stay the same. A test or screenshot check should confirm the background and value colours are unchanged.